The doing-task list item calls a method named `g` on the current-user lookup and a method named `a` on the countdown view. Nobody can tell from these names what the calls do. The call sites should use descriptive names so the list code is readable and stays consistent with those APIs.

In the item binding, `UserInfoSpUtil.getCurrentUser()` is consumed through `g`, which hands a possibly-null user to a callback. That callback writes the formatted task value plus "KB" into `rewardText` when `isContractUser` is "1". The countdown view is kicked off through `a(millis)`, but only when the task's `countDown` string is non-null. The single letters say nothing about intent. I am probably renaming those methods where they are declared to a subscription-style name and a start name. That makes this call site a compile dependency that has to follow. I could leave the old one-letter names as aliases, but that keeps two spellings around and defeats the point, so I switch the callers outright.

Behaviour must not move. The null-user check, the contract-user branch, the `countDown != null` guard and the `countTimeStringToLong` conversion all stay as they are. Any other callers of the old names across the project still need a look. A check should confirm three things for a bound item: a contract user still sees the reward text, a missing countdown leaves the view unstarted, and a present one starts it with the parsed millis.